The home-button test in DefaultLauncherServiceTest starts the whole DefaultLauncherService just to get its home-key watcher running. The service also leaves a 30-second timer behind that outlives the test. The test should exercise only the home-key watching path and leave nothing pending once it finishes.

Today the test binds a WindowAlertService built by Robolectric and then creates and starts DefaultLauncherService with startCommand(0, 1). After that it sends three ACTION_CLOSE_SYSTEM_DIALOGS broadcasts with the "homekey" reason. The behaviour under test is the home-key handling, which lives in HomeWatcher. Starting the service drags in everything it does on each start, including a 30-second timer. Nothing in the test waits for or cancels that timer, so it outlives the test. That is the leak.

I will construct a HomeWatcher on the application context and call startWatch() directly, with a short comment saying why the service is no longer started. The WindowAlertService binding stays, because the watcher probably reaches overlays through it. The press loop and its assertions stay as they are. I still need to check that HomeWatcher registers its receiver the same way the service does, so the broadcasts still reach it. The test should still pin down the outcome of each of the three presses.